The callback parameters of TransferListener and its implementations have meaningless or misleading names, such as l, s, s1, requestValue, listKeyOrExtType and onAdd. Someone writing a listener cannot tell what each argument carries. The parameters should have names that describe their meaning, used the same way across the interface and its implementers.

ServiceCallbackAdapter implements every TransferListener callback with an empty body. Its parameters are named i, l, s, l1, shareinfo and list, and they tell a reader nothing. The interface is no better. onDownloadComplete uses requestValue, listKeyOrExtType and title. onDownloadState uses event, reqPos, uri and completeValue. onDeviceEvent calls its int onAdd, even though it carries an event code. UpnpDeviceListener adds names of its own, such as handleFile and nowHumanReadable, for the same slots. I am settling on one vocabulary and using it in the interface and in the adapter. For onDownloadState that is state, bytes, savePath and sessionBytes. For onDownloadComplete it is size, savePath and tag. onDeviceEvent takes deviceInfo and event, and onDevicesChanged takes devices.

This is a rename only. Signatures, types and behaviour stay the same, and the adapter's bodies stay empty. UpnpDeviceListener gets savePath, sessionBytes and size in place of the names that mislead. Its int casts stay exactly as they are, and the existing wrap-around comment names sessionBytes in place of handleFile. No new test is needed beyond checking that everything still compiles, because the call order and arguments do not change.